The interstitial relay that forwards ad events to the activity callback stores its fields under unclear, dollar-sign names: one for the integer that selects which caller the instance serves, one for the wrapped callback. Every event handler repeats these names, so the class is hard to read and to search, and neighbouring ad listeners have the same problem. The selector and the callback should have plain, descriptive names that say what they hold. How events are forwarded should not change: show and next-action still reach the callback, click and close still do not.

InterstitialRelay extends SmartAdsListener and keeps two public final fields: an int that picks which caller the instance serves, and the AdsInterCallBack it wraps, set in the constructor from a BaseActivity$forceShowInterstitial$1 and a classId. The four handlers switch on the int. For onAdClicked and onAdClosed, both branches only call getClass() on the callback. For onInterstitialShow and onNextAction, both branches cast the callback and call onInterstitialShowed or onNextAction. The logic is fine; the trouble is that the fields are named $r8$classId and val$adCallback. It is unclear why they look like that, and they read badly in every switch and cast.

I name them for what they hold. The selector becomes classId, which already matches the constructor parameter and the "Selects which caller" comment, and the callback becomes adCallback. I leave both public and final rather than making them private. Other listeners in the same group have public fields that outside code reads, such as AppLovinPreloadRelay reaching into AdmobFragmentsListener's callback. So I keep the visibility and change only the names, which is the smaller and less risky step. I also leave the switch statements alone, even though every case matches the default. Merging them would change the structure along with the names, and I want this step to be a pure rename.

The same cleanup runs through the sibling classes in the same pass: FragmentsNativeListener, AdmobFragmentsListener, AppLovinPreloadRelay with its owner field, AdsInitializedTask, and PreloadAdsCompanion's retry counter and welcome-native setter. Because the fields are public, any code that reads InterstitialRelay's $r8$classId or val$adCallback directly, including the place that builds it for the forced interstitial, still needs a look and has to move to the new names. The compiler will catch any I miss. Comments and log strings don't mention the InterstitialRelay field names, so nothing there needs updating.

Behaviour should be identical, and a test should pin that down. For classId 0 and for any other value, onInterstitialShow should call onInterstitialShowed once on the wrapped callback, and onNextAction should call onNextAction once. onAdClicked and onAdClosed should make no calls on the callback. The constructor should store the given classId and callback under the new field names.